The generated binding classes, including DialogAaeGiveBinding for dialog_aae_give, do not implement the standard AndroidX view binding interface. Instead they implement a `RootViewHolder` type and look up children through a `ViewBindingFinder` helper. Those helpers come from different packages in different modules (`viewbinding`, `binding`, `viewhelper`).

Because of this, the bindings cannot be passed to code that expects an ordinary AndroidX view binding. Each module also depends on its own copy of near-identical plumbing.

The bindings should be standard AndroidX view bindings, with the child lookups done by the library. Their observable behaviour must not change: the required views, the lookup order and the missing-view error.

Today DialogAaeGiveBinding implements `RootViewHolder` imported from a `viewbinding` package. Its bind method uses `ViewBindingFinder.findChildViewById` to look up bg, iv_close, the four Guidelines (l_bottom, l_left, l_right, l_top), tv_ask, tv_late and tv_question, in that order. Each lookup first sets `id`, and a null result breaks out of the `missingId` block. That way the reported id is always the first one missing: with bg and tv_question both absent, only bg is named. The sibling bindings do the same thing against `RootViewHolder`/`ViewBindingFinder` from `binding` and `viewhelper` packages, so the same idea exists in at least three places.

The need is interoperability and consolidation. AndroidX already provides the `ViewBinding` interface with `getRoot`, plus `ViewBindings.findChildViewById`, a generic lookup helper. Switching the interface and the static helper is enough for these classes to plug into any code written against the real view binding API. I keep the labelled-block structure, the ordering and the error path exactly as they are. I only swap the imports, the `implements` clause and the helper calls. I could keep the local interface and make it extend `ViewBinding`, but that preserves the duplication for no gain.

One binding, DialogLogLhBinding, currently calls `findChildView` and casts the result. The others rely on a generic return. `ViewBindings.findChildViewById` is generic, so the explicit casts in that file are redundant but harmless, and I can leave them. The typed locals here, such as `Guideline lBottom` and `RTextView tvAsk`, still infer the type. A view with the right id but the wrong class still fails with ClassCastException rather than the missing-view message, as the comment says. I still need to check that the old finder had the same search semantics as the AndroidX one. In particular, does it search only descendants and skip the root itself? If it differed, a layout that relied on the difference could start failing or succeeding differently.

Beyond these files, every module that compiles these bindings needs the AndroidX viewbinding artifact on its classpath. That should probably already be there, but I need to confirm it per module. Once nothing imports the old `RootViewHolder` and `ViewBindingFinder` types, they can probably be deleted. I should search for remaining callers first, including any code typed against `RootViewHolder`, which would now need `ViewBinding` instead.

Tests should pin down the following:
- Binding a complete dialog_aae_give succeeds, and `getRoot` returns the ConstraintLayout.
- The result is usable wherever a `ViewBinding` is expected.
- Removing any one Guideline makes bind throw with that view's id in the message.
- When bg and tv_question are both missing, only bg is reported.
- A wrong-typed view under a guideline id still throws ClassCastException.

The same ordering checks apply to the other bindings.